When the collection view of a CollectionFragment goes away, the element controllers its controller keeps (the focused one plus near and far neighbours) are never released, and their views stay attached to the collection view. There should be a way to release them and clear those views, so nothing lingers once the fragment is finished with them.

Today CollectionViewController holds a map, _controllers, of the controllers for elements up to two away from the focus. The only place their views get taken off the CollectionView is inside focus(), which builds a fresh map, detaches the views of the old controllers, and then installs the new map. Nothing outside focus() can drop the controllers, and even in focus() the old controllers are not told to release their own resources. So when the fragment is torn down, the views and whatever each AbstractEntityViewController holds stay alive.

I'll add a public release() that, for each held controller, removes its view from the collection view and calls its release(). focus() can then use the same method in place of its own detach loop, keeping one path for cleanup. This also makes focus() release the controllers it drops, which only works if a controller that is kept moves into the new map as a separate instance from the one released; I still need to check how focus() builds that map. The fragment's teardown code, probably in another file, has to call the new method. A test should check that after release() the collection view has no element views and each controller has been released. I'll also change the class comment to say "fling" rather than "swipe".